The CaptureRequest class is hard to read and maintain. Its imports, its annotation and its createFrom factory refer to opaque short names such as f0_2, c_2 and n0_2, and to single-letter accessors like u(), q(), n(), r() and z(). What each argument means is unclear. It should use the real, descriptive names for the value-class annotation, the surface edge type and its accessors, and the transform helper, with unchanged behavior, so the code can be reviewed and extended safely.

Today createFrom takes an n0_2 and passes createInternal seven arguments: u(), q(), n(), a size computed by f0_2.g from n() and r(), r() again, z(), and a hard-coded false for recording. The class is also marked with @c_2. The code comment already hints at the meaning. The size comes from the same crop rect and rotation value that are passed in directly. From that I read n() as the crop rect, r() as the rotation degrees and f0_2.g as the rotated-size helper. q() is probably the format and u() the targets. z() is probably the mirroring flag. The surrounding code tells me c_2 is AutoValue and f0_2 is TransformUtils; n0_2 is probably the SurfaceEdge type.

The fix is a pure rename. I swap the imports to AutoValue, SurfaceEdge and TransformUtils. Then I call getTargets, getFormat, getCropRect, getRotationDegrees and isMirroring, and TransformUtils.getRotatedSize. I keep the argument order and the false literal exactly as they are, since reordering would quietly change what createInternal receives. I also update the Javadoc link and the comment's mention of r().

The same renaming runs through the sibling value classes and transform helpers, so they have to agree on these names. A test should check that createFrom copies the crop rect, rotation and mirroring through. It should also check that the size equals the crop rect rotated by the rotation degrees and that recording is false.